The cation/anion reaction list has a chemistry error: for the sulfite ion (SO3 2-) with silver (Ag+), the product reads "Ag2 SO4 ↓", the sulfate precipitate, when it should be the silver sulfite precipitate. Users reading the table learn the wrong product. The same screen converts dp to pixels for its expand/collapse animation through a cryptically named helper that nobody can read. It should use a clear, well-known conversion. The screen also has to keep rendering its HTML-formatted formulas now that the shared HTML formatter is accessed differently across the app.

ReactionAdapter2 holds a fixed list of ReactionData entries: ion, reagent, product, description string, colour string, drawable and colour resource. The list is filtered and bound into expandable rows. The SO4 2- / Ag+ row and the SO3 2- / Ag+ row both give "Ag2 SO4 ↓" as the product. For sulfate that is correct. For sulfite it is a copy-paste slip, because silver with sulfite precipitates Ag2SO3. The fix is to change only that product string to "Ag2 SO3 ↓" and keep its description (0), colour and drawable references as they are. Nothing about the sulfite chemistry calls for a different colour group. The formula still goes through formatIonFormula, so the "2" and "3" should come out as subscripts the same way they do for the sulfate row.

The expand and collapse code sizes expandablePart with n.a(context, expandedHeightDp) when expanded and n.a(context, 1) when collapsed. The animator interpolates between those same two values. The helper comes from the import i.a.a.n, and that name says nothing about what it does. From how it is called, it takes a Context and a dp value and returns pixels. I'm replacing it with Anko's Context.dip from org.jetbrains.anko. The call then reads as what it is, and the unclear import goes away. I prefer this to writing a local extension, because the project already uses the org.jetbrains.anko namespace elsewhere, or at least should. I still need to confirm the Anko dependency is declared in the build. If it isn't, this file won't compile.

There are some edge cases in the conversion. Anko has dip overloads for Int and Float. I need to check the type of expandedHeightDp so the intended overload is picked, and the literal 1 resolves to the Int one. If n.a rounded differently from dip, which truncates after multiplying by density, the heights could shift by a pixel on some densities. That is harmless, but worth keeping in mind when comparing before and after. The collapsed state is one dip, not zero, and I keep it that way. Both the static branch in bind and the animator's start and end pairs have to switch together. Otherwise an animation could end at a height that differs from the height set on rebind, and rows would jump.

The HtmlFormatter calls also change. Elsewhere the formatter and LocaleHelper are now reached through an instance accessor, with Java callers moving off INSTANCE and the new ElectroChemicalActivity calling HtmlFormatter.instance.fromHtml. So the bare HtmlFormatter.fromHtml calls here stop resolving and must be updated too. These are the ion and reagent labels, the product formula and the reaction-signs text. The "----" placeholder branch needs no change. I should search the rest of the project for any remaining HtmlFormatter.fromHtml or INSTANCE references, since each one will break the build.

What else might be touched is outside this adapter. The alkanes and dipole screens are being cleaned up in the same sweep, and those are separate edits. Here I only adjust imports, the dp helper, the formatter access and the one product string. Nothing else in the data table moves.

A test should pin down a few things. Filtering on the sulfite ion with Ag+ should yield a row whose product text renders as Ag2SO3 with a precipitate arrow, while the sulfate row still shows Ag2SO4. Expanding a row should set the expandable part to context.dip(expandedHeightDp), and collapsing it should set it to context.dip(1). Animating and then rebinding should both land on those same values. The HTML labels should still show the bold ion and reagent, and the italic signs text.